Relations on Parse objects don't work. Adding or removing an object on a relation ignores the object I pass in and always uses the same instance, so the server never records the links I ask for. Asking a relation for its query doesn't give the objects of that relation either. Relations should behave as in the Parse SDK. Adding or removing a given saved object should change that link on the next save of the parent. The relation's query should return exactly the related objects. As things stand, any code modelling many-to-many data on Parse quietly stores and reads the wrong things.

Right now PFRelation holds an InternalRelation<InternalRelatedObject>, and nothing it does reflects the caller's intent. addObject and removeObject both take a PFObject argument, but inside the try they call the static PFObject.getInstance(), so every add and every remove targets the same object whatever is passed in. query() calls InternalQueryFactory.createQuery() with no arguments, so the query it returns has no link to this relation or its parent. None of this throws, because failures are swallowed and only shown as an alert when Parse.errorMessagesEnabled is true. The result is silently wrong data.

The root problem is that the wrapper isn't backed by the SDK's relation at all. PFObject now wraps a real com.parse.ParseObject and exposes it through an instance getInstance(), so I can type the field, constructor, getter and setter as ParseRelation<ParseObject>. Then addObject and removeObject hand object.getInstance() straight to the SDK's add and remove. For the query, rather than keeping a parameterless factory and trying to attach the relation afterwards, I'll pass the wrapped relation into InternalQueryFactory.createQuery. That wraps relation.getQuery(), which already encodes "objects related to this parent under this key". A small wrapper over the SDK is better than reimplementing relation bookkeeping in the internal classes, because the SDK already tracks pending adds and removes and sends them when the parent saves.

Edge cases are mostly about keeping the no-throw contract. A null wrapped relation makes add and remove fail inside their try blocks. In query(), the factory throws NullPointerException on a null relation, which is caught, so the method returns null as documented. A null object argument now throws from object.getInstance() inside the try, which is also caught. The SDK refuses to add an unsaved object without an object id, so the addObject doc should say the object must be saved. Both docs should also say that the change only reaches the server with the next save of the parent. The @param "Not used" notes are wrong now and have to go.

Elsewhere, PFObject needs the instance getInstance() and a way to get a PFRelation for a key from the SDK object's getRelation. InternalQueryFactory needs the new createQuery signature, and PFQuery must wrap an InternalQuery built from the SDK query. Any other callers of the old InternalRelation constructor or createQuery() probably need a look, since they won't compile against the new types.

A test should run against a real Parse server. It should save a parent and two children, add both through the relation, save the parent, and check that the relation's query finds exactly those two and no other object of the class. Then it should remove one, save again, and check that only the other is left. Adding an unsaved object shouldn't throw. Errors should stay silent when errorMessagesEnabled is false. A PFRelation built on a null relation should return null from query() without throwing.